The byte and timestamp helpers in ByteUtil work, but they are hard to read. The timestamp method reads calendar fields by bare numbers (11, 12, 13), so a comment has to explain what they mean. The byte-conversion methods use generic names such as paramInt, paramArrayOfByte and arrayOfByte. Callers and reviewers should be able to see at a glance what each value is. The code should be tidied so its intent is clear from the code itself. Behaviour must stay exactly the same, including the byte order and the zero-padded HHMMSS output in GMT+8.

Right now timestamp() gets a Calendar for the "GMT+8" zone and calls c.get(11), c.get(12) and c.get(13). A comment above that says these are HOUR_OF_DAY, MINUTE and SECOND. Each value below 10 gets a leading '0' through a StringBuffer, and the three strings are joined into a local called timestamp, which is then returned. The toBytes4/fromBytes4 and toBytes2/fromBytes2 pairs do little-endian packing and unpacking. Their parameters and locals have names like paramInt and arrayOfByte that say nothing about what they hold.

The fix is purely for readability. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND are the constants for fields 11, 12 and 13. Using them means the code says what the comment used to say. The first half of the comment can then go, and only the padding example stays: 9:05:07 gives "090507". In the byte methods, paramInt becomes value, and both paramArrayOfByte and arrayOfByte become bytes. I also return the built string directly and drop the temporary timestamp local, which adds nothing.

The code hints at bigger rewrites. The padding could use String.format("%02d"), a StringBuilder, or a DateTimeFormatter, and the repeated c.get calls could be stored in locals. I'm holding back on those. String.format depends on locale, and java.time may not be available on whatever platform this runs on. Any of them makes it harder to see that behaviour is unchanged. So I keep the ternary-and-StringBuffer structure and the repeated get calls as they are, and only swap the literals for named constants. The shifts stay exactly as written: >>> 24 for the top byte in toBytes4, >> elsewhere. The 0xFF masks in the from-methods also stay.

There are a few edge cases to keep in mind, but none of them change. fromBytes4 still needs at least four elements and fromBytes2 at least two. A shorter array still throws, as the existing comment notes. fromBytes2 still returns a value between 0 and 65535, and toBytes2 still drops everything above the low 16 bits, so 300 gives {44, 1}. HOUR_OF_DAY is the 24-hour field, the same field 11 read before, so afternoon hours still come out as 13 to 23 and not 1 to 12.

Nothing outside this method body should need to change. The public method names and signatures are the same. Renaming parameters does not affect callers in Java. The Calendar import is already in use, so its constants need no new import. The javadoc on toBytes4 and toBytes2 still describes the behaviour correctly, so it stays.

Tests should pin down the behaviour so the rename can't quietly change it. toBytes4(0x12345678) should give {0x78, 0x56, 0x34, 0x12}, and fromBytes4 of that array should give back 0x12345678. A round trip with a negative int should check that the masking works. toBytes2(300) should give {44, 1}, and fromBytes2 with high bytes set should stay at or below 65535. For timestamp(), the useful checks are that it returns six digits and that its value matches HHmmss for the current time in GMT+8. A fixed-clock check would be better, but that would need a hook that does not exist yet.